Our activities, fragments and custom views still cast the result of every findViewById call to the target view type, for example ViewPager, DrawerLayout and RecyclerView in IssuesActivity. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Please clean them up across the codebase so the view lookups read simply, with no change in behaviour.

In IssuesActivity.onCreate the fields viewPager, drawerLayout and rightDrawer are assigned from findViewById with explicit casts to ViewPager, DrawerLayout and RecyclerView. With the generic signature of findViewById in the support and AndroidX libraries, the return type is inferred from the assignment target, so each cast is redundant. I'll drop them and leave the assignments and everything after them alone. This is behaviour-neutral: a wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

The same cleanup belongs in GalleryActivity, MWWebView, BrowserFragment, TopicsListView and probably other classes. I have to watch places where no target type exists. In BrowserFragment, for instance, the lambda still casts before calling setRefreshing, and there the cast is needed for inference. A cast passed as a method argument, as with refreshAll, works only if the parameter type is concrete, so I'll check each one compiles. A compile plus a smoke run of these screens is enough to confirm it.